Plans saved from the home screen's expired-usage list are stored with the type "使用已到期", but opening one of them in the plan editor probably does not show that type in the type selector. The editor should show the stored type, so that reopening and saving a plan does not quietly change what kind of plan it is.

Today the home-rules test clicks the save button in the alert activity, checks the "保存成功" toast and counts two plan rows with ptype '使用已到期' for today and uid '1001'. It never opens one of those plans again. I suspect the editor's t4_pe_type spinner either lacks that entry or fails to match it when loading a plan. The fix itself belongs in the plan editor and still needs a look there. In that case the spinner likely falls back to its first item, and saving from the editor would then overwrite the real type. That silent loss of data is the reason this matters, more than the display itself.

To pin this down, the test uses the same path the app does. It sets the current id with app.PSetAID to MAX(id) from plan, which is the row just saved. It then opens T4planedit through StandIn with an Intent and asserts that the spinner's selected item equals "使用已到期". This needs the android.content.Intent import. Checking the selected item is stronger than only checking that the option exists, because it also covers whether the editor loads the stored type.